The line chart breaks when a layout sets only some of its attributes. With just miny given (say 8), the maxy and maxx bounds don't fall back to their usual defaults. Even when the bounds are right, a nonzero miny pushes every point up by miny rows, so the top value sits above the chart. Turning value labels on from code after inflation also fails, because there is no paint to draw them with. All three cases should draw correctly.

Three things in the LineView constructor and point mapping are wrong. The attribute loop only assigns maxy and maxx when the layout supplies them. Nothing sets them beforehand, so a layout that gives only miny leaves them at whatever the fields start with. I want MAX_Y and MAX_X assigned just before obtainStyledAttributes, so the loop overrides them only when the attribute is present. The constants are probably 23 and 6, which is what the new test expects.

Next, the y mapping. The comment says maxy lands at the top row, at 0.5·averY. But (maxy − y − miny + 0.5)·averY puts y = maxy at (0.5 − miny)·averY, which is negative for any miny above 0. Dropping the −miny term makes the top row correct for any miny, and the miny = 0 case works out the same as before. The bottom row then depends on averY spanning maxy − miny + 1 rows; that is probably how it is computed, but I still need to check.

Finally, mTextPaint and mTextBound are only created when isshowvalue is already true from XML. I could create them lazily inside setIsshowvalue or inside onDraw. Creating them always in the constructor is simpler, and it means drawText never sees null whatever order the setters are called in.

The test should build a LineView from an attribute set with only miny = 8 and call setIsshowvalue(true) after construction. It should then check that the first and third points land where the fully configured chart puts them, and that the value texts are drawn.